The communities request screen no longer compiles. The badge library now lives in the `badge` package, not `badges`. The web-view page attributes interface now declares the access token as a property instead of a getter method. Bring this activity in line with both so it builds again and still hands the session's access token to the web view.

Right now `CommunitiesRequestScreenActivity` imports `ProviderBadge` from `badges`. Inside its anonymous page-attributes object it also overrides `getAccessToken()` as a function. That function returns `sessionDataRepository.fetchAccessToken()`, or an empty string when that is null. Two shared pieces seem to have moved together. The badge package is probably renamed to `badge`, and the attributes interface probably now exposes `accessToken` as a `val`. Either one is enough to break this file.

I'll change the import. I'll also replace the function with an overridden `val accessToken: String` that uses a custom getter. I want a getter rather than an initialized value. An initializer would read the token once when the object is built. A getter reads it fresh on every access, the way the old function did, so a refreshed or cleared session token still comes through. The null-to-empty fallback stays as it is. Other implementers of the interface, and other `badges` imports, probably need the same treatment and still need a look. A test should check that `accessToken` reflects the repository's current value on each read, and that it gives "" when the repository returns null.